The model classes validate their arguments and compare fields through an unclear helper, k_2 from k.d0.c, whose short method names f and b give no hint of their purpose. They should call the standard Kotlin runtime null-check and equality helpers, so readers can tell at a glance what each call does.

GalvoDexGameMessageModel's constructor calls k_2.f on message and game with their parameter names. From that use, this is probably a non-null argument check. In equals, k_2.b compares message and game, which reads as a null-tolerant equality test. The same pattern appears across several small value classes, including GalvoDexModel, RecentModel, RecentGameModel, GameListModel and FigureCollectionModel. I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons.

I am not writing local helpers or switching to Objects.requireNonNull or Objects.equals. Intrinsics is the library the rest of the code expects, and keeping it the same everywhere matters more here. The parameter-name strings stay as they are, so the checks keep naming the same argument. The remaining unchanged files still need checking for k_2 imports. Tests should confirm that a null message or game still throws, and that equals still returns the same results when the fields are equal and when they differ.